In the decoration box, the dialog kind with ordinal 3 tints its body container from the palette's general container color. The leading icon in the header is already drawn on the palette's icon-container color. The tinted body should use that same icon-container color, at its current translucency and with its current accent border, so the two surfaces read as one family. The references to the lambda that draws the leading content also need to follow that class's new name, so the file keeps compiling.

Right now, when `leading` is non-null, the header draws it inside `s7_2.a` with `palette.iconContainer` as the surface color, wrapped through `PaletteContentLambda`. The body container is chosen from `variant.ordinal()`. For kind 3 it is an `s7_2.a` with shape `i0.e_2.a(18)`, a fill of `w1.u_2.c(0.46F, palette.container)` and a border of `x.m_2.a(1, w1.u_2.c(0.22F, accent))`. So the tinted body pulls from a different palette slot than the leading icon. That mismatch is what I want to remove.

The fix is narrow. I keep the 0.46 alpha and the 0.22 accent border exactly as they are and only swap `palette.container` for `palette.iconContainer` in the kind 3 branch. Kinds 0, 1 and 2 keep their own containers, since only the kind 3 fill changes. I also update the explanatory comment above the ordinal switch so it names `iconContainer`. That comment already warns that reordering `DialogKind` constants changes which container each kind gets, and it should stay accurate.

The content lambda class for the leading slot is being renamed to `ComposeContentLambda`. This file constructs it with `(0, palette, leading)`, so that call and the comment mentioning it have to follow the rename. Other callers of the old name probably need the same update and still need a look. A test should check that the kind 3 body surface color equals `palette.iconContainer` at 0.46 alpha, with a 1-wide border of the accent at 0.22. It should also check that the leading container still uses `palette.iconContainer`.